The data-binding classes for items such as the service item override base methods with short, unreadable names like X0, V0, S0, a1 and v0. Those names hide each method's role, so the flag logic is hard to follow and review. The binding classes should use descriptive names that say what each method does.

In ServiceItemBinding3, X0 sets mDirtyFlags to 0x2 and calls a1. V0 reports whether any flag is pending. The setter ORs in 0x1 and then calls v0 and a1. S0 snapshots the flags, resets them and applies the bindings. These are the standard data-binding roles, so I rename them in line with that vocabulary: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The comments already explain the flag handling, so only the names change. Flag values and locking stay the same.

Every subclass overrides or calls these methods, so the renames have to land together with the base binding class and with siblings such as SingleImageBinding, OnairHybridBinding, ThumbnailBinding2, MainAppBarBinding and SubtitlesBinding. Constructors that call X0 now call invalidateAll. Callers elsewhere probably still need a look, and any leftover @Override on an old name will fail to compile. A test should confirm that invalidateAll still sets 0x2, the setter still sets 0x1, and executeBindings still applies the listener under the 0x3 mask.